In a chat, the quick reply panel's focus tip ignores the back key, and sending a message neither records that the user has sent one nor closes the first-greeting panel, so the tip keeps coming back. Back should close the tip first, and a send should end both. The panel should also build against the current account and preferences APIs.

Right now the panel reads an "im_has_sent_msg" preference to decide whether to offer the focus tip, but nothing here ever writes it, and hidePanel only calls hide(). The result is that after a first message the tip can still appear. Back does nothing to the tip either, so the page may close or act while the tip is still attached. Meanwhile the calls to AccountManager.getInstance().isVip() and AppPreferences.get(activity) no longer match those APIs. VIP status now comes from AccountManager.getUser().vip, which can be null, and its isVip() gives a number that I compare with 1. Preferences come from AppPreferences.getInstance(activity).

I am adding a back handler that returns false when focusTipView is null or already detached (parent null). Otherwise it calls removeTipView and returns true, so the page only falls back to its own back handling when there was no tip to close. A send hook sets the flag, commits it, and then hides, so the next check sees it. The page's back handling and its send path still need a look so they call these hooks. Tests should cover four cases: back with an attached tip removes it and returns true; back with a missing or detached tip returns false; a send leaves the flag true and hides the panel; and a user whose vip is null gets no quick reply.